The contest list's paging callbacks set the load-more footer state with bare integers (2 when the last page is reached, 0 otherwise and after an error). Readers have to lean on comments to know what those numbers mean. The calls should say which state they mean by name, so the paging logic reads correctly and stays in step with the adapter's definitions. Behaviour must not change.

In ContestListActivity, once a page loads, the code compares pageNumber with totalPages. When pageNumber >= totalPages it calls setLoadState(2), otherwise setLoadState(0). onError also calls setLoadState(0) so load-more can fire again, then calls refreshLayout.refreshComplete(). The numbers only make sense together with the comments, and if the adapter ever renumbers its states these calls would drift silently. I'll use LoadMoreAdapter.STATE_END and LoadMoreAdapter.STATE_NONE and reword the comments to match. I'm doing the same in QuarkDetailAty and in the other literal cleanups (indicator mode, NO_POSITION, MATCH_PARENT).

I'm not adding new constants or an enum here. The adapter's named states are meant to be the single source, and I need to confirm they equal 2 and 0 so this stays a pure rename. I also need to check that contestAdapter really is a LoadMoreAdapter, or inherits those constants, and that the import resolves. The >= bound and the error reset stay exactly as they are. A test should pin that on the final page the state equals STATE_END, and that on an earlier page or after an error it equals STATE_NONE.